The calculator crashes when a user types something that is not a whole number, such as "1,5", or divides by zero. It should tell the user "Du musst eine ganze Zahl eingeben!" or "Du kannst nicht durch 0 teilen!", and should not fail with an exception.

Today `main` parses both operands with `Integer.parseInt` inside each operator branch. Non-integer text, including padded spaces, throws `NumberFormatException`, and nothing catches it. Division by zero probably throws an `ArithmeticException` the same way. If the operator dialog is cancelled, `rechenzeichen` is null and the first `equals` call fails. I plan to default a null operator to an empty string and wrap the whole branch chain in one try. Its catch blocks show the friendly messages. Putting a check in each branch would repeat the same handling four times.

In the tests I add two assertions through the existing `rechne` helper. "1,5" + "1" must give exactly "Du musst eine ganze Zahl eingeben!", and "1" / "0" must give "Du kannst nicht durch 0 teilen!". The helper probably captures the dialog text, so the exact wording matters. Unknown operators still never parse the first number.